On the edit-profile screen, if an avatar upload comes back with any code other than "8000", the avatar view stays stuck in its loading state and the profile is not refreshed. The user sees a dialog or a toast, but the screen stays stale. Also, the "under review" badge next to the nickname never goes away once review is finished. Every result should restore the avatar and reload the profile. The badge should only show while the nickname is actually under review.

Right now the avatar-result handler only calls showDefault() on the EditAvatarView and viewModel?.loadUserProfile() for code "8000". For "8089" and "8090" it opens a MessageDialog with the server message. Every other code goes to showErrorMessage. On those non-success paths the spinner never clears and the data is never refreshed. The nearby comment even says that only "8000" does this, so it was on purpose, but it is the wrong behaviour. I'll keep the three branches, because each one gives different feedback to the user. In the two non-success branches I'll add the same reset and reload before the dialog or the error message. I could move the reset above the if-chain, but duplicating it keeps each branch self-contained, and the order stays the same as on the success path. I still need to check that showErrorMessage may log the user out. Reloading the profile in that case is probably harmless, but it is worth confirming.

For the nickname, updateNicknameCell sets a BadgeDrawable as the subtitle's right compound drawable when userProfile!!.nicknameUnderReview is true. It never clears the drawable, so a reload after review ends leaves the badge in place. I'll add an else branch that sets all compound drawables to null. That also covers a null userProfile. The padding can stay as it is, since it has no effect without a drawable. I'll update both comments to match.

Tests should check three things. First, that "8089", "8090" and an arbitrary other code each call showDefault and trigger loadUserProfile. Second, that the badge appears when nicknameUnderReview is true. Third, that the badge disappears after a later profile arrives with it set to false.